Tests for the in-app purchase and Facebook flows need a simple way to play the part of a screen that the app started for a result, such as a login or purchase screen, and hand its answer back to the app the way the system would. Today each test would have to do this by hand. Also, a test that sets up the local reply server twice leaves the first server running.

The test base class has `serve`, which creates a fresh `HttpServer` on a free local port and stores it in `mServer`. Calling it a second time in one test just overwrites the field, so the earlier server keeps running and is never stopped. The new verification tests switch the reply from "succ" to "fail" partway through, so they call `serve` twice. I'll stop the previous server with no delay before creating the new one. A test that calls it only once behaves as before.

The Facebook and purchase tests also start screens for a result and then need a result delivered. I want one helper that takes the result code and data. It takes the next started-for-result entry from the shadow of `act`, calls `act.onActivityResult` with that request code, runs the looper, and returns the started intent so tests can check its action or extras. I'm going through MainAct instead of calling each SDK's handler directly because the routing in the activity should be tested too. If nothing was started, the helper would fail on a null. Tests that expect no screen should check that themselves, as the purchasing test does.